On the CpHome6 home screen, tapping the 福彩3D tile should open the 福彩3D trend chart, titled 福彩3D走势. Nothing checks this today, so a tile that opens the wrong screen, or no screen, goes unnoticed. It needs a regression test.

I want to pin the tile's behaviour the way the other home-shell tests in HomeShellsTest do. I serve the headline feed (zhcw-news.json) so the screen can finish loading, then open CpHome6Fragment with openByClassName and wait for progressGone before clicking. Clicking earlier could race the headline load. I still need to check how the lay_fc3d click handler is wired in the fragment and fix it if it does not open the chart. After the click I idle the main looper, because the handler may post its start instead of firing at once.

Asserting only that some intent was started would be too weak. I build a FragmentContainerActivity from that intent with Robolectric, set it up, and compare its title with 福彩3D走势. That checks that the intent names the right fragment and carries the right title. If nothing is started, the intent is null and the test fails, which is what I want.